The company DAO factory in the dependency-injection graph still provides the old repository type, while the rest of the database wiring is moving to DAO types. Consumers asking for the company DAO should get one, so the graph stays consistent and builds.

Today `ProvideCompanyDaoFactory` implements `Factory<CompanyRepository>`. Its static `provideCompanyDao` returns `CompanyRepository`, wrapping `module.provideCompanyDao()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's import list is moving from the `repository` types to DAO types, so `provideCompanyDao()` there probably no longer returns a `CompanyRepository`. The factory's declared type then no longer matches what the module hands back. I will retype the import, the `Factory` parameter, the static provider and `get()` to `app.dao.CompanyDao`. I will keep the null check and its message, and `get()` will still delegate to the static method. I could keep the repository type and adapt the result, but that would leave the factory out of step with the module and its sibling factories for no gain.

The Tab, Stream, StreamItemTopic and Account factories already have the same retyping. The class comment still says "CompanyRepository". I also need to check that the module's `CompanyDao` is the same type as the `app.dao` one, since the module imports DAOs from `app.dao2`. A test should pin down three things: the factory compiles against the module, `get()` returns the module's instance, and a null from the module throws with that exact message.